This view and several others cast the result of findViewById to the field's type by hand, e.g. (ListPopTabView) for the four tabs. These casts are noise that the IDE flags as redundant, and they make the code harder to read. They should go, with no change to what the view does or which tabs get which callbacks.

Right now the constructor inflates layout_area_unit_device_type_select_view_3 into this FrameLayout. It then looks up tab_all, tab_area, tab_community and tab_device_type, casts each one explicitly to ListPopTabView, and sets its matching tab callback. With a compile SDK where findViewById is generic over View subtypes, the target field's type drives inference, so the explicit cast adds nothing. I should still confirm the project's compileSdkVersion supports this. I prefer relying on inference over adding a typed helper or moving to view binding, because the only goal is to clear the warnings. Runtime behaviour does not change: if a layout ID pointed at the wrong view class, the implicit cast at assignment would still throw ClassCastException, just as the explicit one did.

The same cleanup belongs in the sibling views, the adapter's ViewHolder and the fragment's tab lookups. It also covers the RxBus lambdas, where subscribe(Message.class, ...) probably already types the argument as Message. There is nothing new to unit-test. The build must still compile, and each of the four tabs should still get its own select callback.